The album grid screen, and the shared application class it relies on, call the Facebook Audience Network SDK through single-letter types and methods such as `f`, `h`, `a()` and `s()`. Because of this, nobody can tell at a glance whether a call loads, shows or destroys an ad. The same letter `a()` even does different jobs in different places. I want this code to use the SDK's descriptive public types and methods, so the ad flow can be read and maintained safely. The screen's ad behaviour should stay exactly as it is today.

Right now MyAlbum_Grid implements an interface called `h` and keeps its Facebook interstitial in `myApp.finterstitialAd5`, which MyApp declares with type `f`. When `isFifth` is set, the screen creates the ad if the field is null and passes itself in through `a(this)`. It calls `AdSettings.a` with a test-device hash. If `c()` returns false it calls `b()`. When the ad loads, the callback calls `d()`. The catch block for IllegalStateException, `onInterstitialDismissed` and `onDestroy` all call `a()`. The native ad path works the same way: `nativeAd.a(new d(){…})`, `s()` before inflating, text from `f()`, `i()`, `g()` and `h()`, the icon via the static `NativeAd.a(d(), view)`, the AdChoices view built as `b`, the click registration via `a(container, views)`, and the load via `a(MediaCacheFlag.f)`.

These names are unclear, and that is the whole problem. `a()` sets the listener in one place and tears the ad down in another. The `c()`/`b()` pair only makes sense once you guess that it means "is loaded" followed by "load". I can infer what each call does from where it sits. The listener is attached before the load. `d()` runs in `onAdLoaded` and can only be the show. The `a()` in the dismissal and destroy paths can only be the destroy. So I'll replace every one with the SDK's public equivalent: `setAdListener`, `isAdLoaded`, `loadAd`, `show`, `destroy`, `addTestDevice`, `unregisterView`, `getAdTitle`/`getAdSocialContext`/`getAdBody`/`getAdCallToAction`, `downloadAndDisplayImage`/`getAdIcon`, `registerViewForInteraction`, and `MediaCacheFlag.ALL`. The callbacks take `Ad` and `AdError` in place of `a` and `c`, and the class implements `InterstitialAdListener`.

One naming conflict needs care. The file already imports Google's `com.google.android.gms.ads.InterstitialAd`, so importing Facebook's class of the same simple name would clash. I could switch the Google import to a qualified name instead. But the Google type is probably used unqualified in several places here and in other screens, and the Facebook type appears in only a few spots. So I'll spell out `com.facebook.ads.InterstitialAd` where the ad is constructed and in MyApp's field declarations. I'm also not going to leave the letters in place and add comments. Comments go stale, and anyone calling `a()` would still have to guess which overload they were hitting.

MyApp has to change together with this screen. `finterstitialAd1` through `finterstitialAd7` are all typed `f`, and once the field type changes every consumer has to agree with it. The other six fields are probably used by other activities that call the same single-letter methods. Those files still need a look, and should get the same treatment so the project compiles against one consistent API.

Behaviour has to stay identical, and I'll check a few edge cases. The interstitial is still shown immediately from `onAdLoaded`. `onInterstitialDismissed` still destroys both the callback's `ad` and the shared field. That is probably the same object destroyed twice, which is what the current code already does. `onDestroy` and the IllegalStateException path still destroy only when the field is non-null. Setting the listener and adding the test device still happen on every pass through that branch, and loading still happens only when the ad is not already loaded. In the native path, `unregisterView` still runs whenever `nativeAd` is non-null, and only the title and call-to-action stay registered as clickable. `onError`, `onAdClicked` and `onLoggingImpression` remain empty. The cache flag moves to `ALL`, which is probably the intended meaning of the old `f` constant, but I should confirm that against the SDK before relying on it.

For verification, the first check is that the project builds against the SDK with no single-letter Facebook references left in this file or in MyApp. Beyond that, a test should confirm four things. With `isFifth` set, the interstitial loads once and is shown on load. Dismissing it destroys it. The native ad fills the title, social context, body, call to action, icon and AdChoices container. Leaving the screen destroys any live interstitial without a crash.